On the search screen, the proxy toggle ("通过代理搜索") is wrong today: only the bare Switch takes focus and clicks, and the label does not. The whole row, switch plus label, should be one focusable surface. Enter on that row should flip the setting, so a D-pad user can toggle it.

Today SearchScreen builds a plain "Row" box holding a focusable "Switch" toggle bound to viewModel.enableProxy, with the label as separate text. Only the switch itself reacts, so D-pad focus lands on the switch and not on the row. I want a single clickable "Surface" that takes the click and inverts enableProxy through a shared setProxy callback. Its content, the switch shown disabled and the label, comes from SurfaceContentLambda, which receives the callback and the current value. This keeps one focus target instead of two, and it stops the switch from competing for focus.

The test in SearchHistoryTest must follow. After DPAD_DOWN, the focused line now starts with "Surface", not "Switch". After ENTER, the screen should still contain a checked switch. The disabled switch may render extra state after "checked", so the assertion should match the prefix "Switch[checked" rather than the exact "Switch[checked]". The rest stays as it is: the search for "c" should still open SearchResultActivity with enableProxy true.